Two problems with TitleTextButton when it is configured from code. First, calling setHeight replaces the view's layout params with LinearLayout params. That breaks the button when it sits in a parent of another type, and it drops any margins or rules already set. Second, setInfoTextSize and setTextSize only change the paint's size, so the view doesn't re-measure and the new size may not take effect properly. Both setters should resize the text reliably, still in pixels.

Right now setHeight always builds a new LinearLayout.LayoutParams with MATCH_PARENT width and the given height, whatever the parent is. In a FrameLayout or RelativeLayout that can cause a ClassCastException or wrong layout, probably during measuring or when the parent reads its own params type. Even in a LinearLayout it throws away margins, weight and gravity that were already set. The fix is to read getLayoutParams(). If params exist, I set width to MATCH_PARENT and height to the new value in place and reapply them with setLayoutParams, which also triggers a layout request. I fall back to fresh LinearLayout params only when params are null, which is the case before the view has been attached to a parent.

The size setters call getPaint().setTextSize(size) directly. That bypasses TextView, so no requestLayout or invalidate happens and the TextView's own record of its size stays stale. I'll switch both to setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That keeps the pixel semantics callers already rely on while letting TextView handle re-measuring. The constructor still sets size on the paint at init time, which is fine before the first layout, so I'll leave it and only correct the comment, since the setters no longer go through the paint. This needs the TypedValue import.

Tests should pin down a few things. Calling setHeight on a button inside a FrameLayout should keep FrameLayout params and preserve their margins. A detached button should get MATCH_PARENT width and the given height. After setTextSize or setInfoTextSize, getTextSize() on the inner view should return the exact pixel value.